The reading-progress loader (the type 0 branch of `DateToSingleFunction`) needs to build again. Its error fallback has a type problem, and its progress lookup uses outdated database accessors. Failures must still reach observers as an error resource rather than an error signal.

For type 0, the code wraps a `ProgressCallable` in a `Single` and flatMaps it to the `ReadingReportModel` single. It then maps the result to a `ComponentResource<*>` holding `SuccessState` and recovers errors with `onErrorReturn`. The recovery lambda builds `ComponentResource(ErrorResource(...))` from the implicit `it`. The stream's type is a star projection, so the constructor's type argument probably cannot be inferred from that lambda. I will name the parameter as `e: Throwable` and write `ComponentResource<Nothing>`, which fits under `ComponentResource<*>`. That is more local than casting or widening the `map` type, and it leaves the success path and the two `e_2` calls untouched. I will also reword the comment, because it names `ComponentResource.Error`, which probably does not exist.

`ProgressCallable` has to move along with this. It should get the DAO through `appStore.database.getDatabase().progressDao()` instead of the chain of casts. It should call `get(...)` where it now calls `getStatistic(...)`, for both the id-0 lookup and the `startId` lookup. A test should check two things. A throwing callable must emit a `ComponentResource` carrying an `ErrorResource` without an error signal. A successful load must still emit `SuccessState`.